On a title's details screen, the "more titles" posters at the bottom are only pictures: tapping one does nothing. They should behave like poster cards elsewhere in the app. Tapping one should open that title's details on top of the current one, with its own match percentage, and back should return to where the user was. Today the recommendations are a dead end, and a user who sees something interesting there has to go and search for it. The title-header test should also cover tapping the first poster in that grid.

The recommended-titles grid in TitleComposable draws each poster with RemoteImage.image. Its modifier only sets the size to itemWidth by 1.5 × itemWidth and clips it to rounded corners, so the poster has no click action. Poster cards elsewhere (TitleUiKt.titleDetails) open details through TitleLambda kind 2, which calls PlayerNavigator.navigateTo. The fix that fits the code is to wrap the existing modifier in DescriptionText.clickable(..., true, new TitleLambda(title, (byte) 2)). That reuses the same path instead of adding a new navigation route, and I'll put a short comment at the loop.

There is a catch in ComposeNavigation. The details sheet is built from recentTitles.get(0). If navigateTo adds the new title to the end of PlayerNavigator.recentTitles, which is probably what happens since the test expects it at index 1, the sheet would keep showing the first title. So the sheet should read the last entry, recentTitles.get(recentTitles.size() - 1). The empty-list check still comes first, so an empty list still gives a null DetailsRequest. How back pops a single entry from the stack, rather than emptying it, still needs a look. The doc notes that InitializerFactory 19 empties the list, so back may close the whole stack, and I won't claim otherwise. I'll update the DetailsSheetKt and TitleLambda docs to say that a grid poster opens its title on top.

For the test in TitleHeaderTest, the grid poster has no text and no tag, so I'll find it in the unmerged semantics tree. The search goes depth first, children before the node itself. It looks for a node that has OnClick but no OnLongClick, has no Text, has a positive width, and has a height within 2 of 1.5 × its width. This is meant to exclude text buttons and long-pressable poster cards. Then I invoke its OnClick action directly.

After the tap, the test should check three things. The new title's own match appears ("90% Match"). recentTitles holds the new title at index 1, and that title is The Last Harbor, which proves it stacked on top rather than replacing the first. The existing onNewIntent step to Cold Meridian with "59% Match" should still pass afterwards.